AudioCacheService has leftover dead code: a timestamp captured in saveIfChanged that is never read, and an unused mkdirs() result stored in a local variable with suppression annotations. Remove this clutter and the inspection noise it hides, leaving the service's behaviour unchanged.

In saveIfChanged, when hasPendingChanges() is true, the code reads System.currentTimeMillis() into a local ticks that nothing uses, kept quiet with a //noinspection UnusedAssignment comment. It then calls startSaver with currentFilename and currentCache. In the download-queueing path, dir.mkdirs() is assigned to a boolean status under @SuppressWarnings for UnnecessaryLocalVariable and UnusedAssignment, and status is never read. Both look like leftovers from debugging or timing work. The suppressions only hide warnings; they never explain why the value might matter.

I'll delete the ticks line and its comment, and call dir.mkdirs() as a plain statement. I'm keeping the mkdirs call because the directory has to exist before FileDownloader writes into it. I'm not adding handling for a false return, since that would change behaviour and this cleanup shouldn't. Nothing else needs editing. No new test is needed. Existing behaviour should stay as is: saves still happen when changes are pending, and the cache directory is still created before the download intent is built.